In ApplyActivity and several other activities, the permission-result handlers read the first entry of grantResults without checking that it exists. If the result comes back empty, for example when the request is interrupted, the app crashes. It should instead take the normal "permission failed" path.

The camera branch (request code 5) and the read/write branch (6) read grantResults[0] directly. Comments near these handlers note that only one permission is asked for per request, so the code assumes the array always has one entry. Android can deliver an empty grantResults, though, when the permission flow is interrupted. Indexing it then throws ArrayIndexOutOfBoundsException and crashes the activity.

The simplest fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then falls into the existing else branch and shows the failure toast, which fits because nothing was granted. I'd rather not move this into a shared helper now, because each activity has its own handler shape: a switch in some, an if on requestCode in others, and a literal 0 in CardMInfoActivity. Still, the same unguarded read appears in UpLoadDesignActivity, WriteCardInfoActivity, ApplyBanLiActivity (codes 5, 112 and 113) and CardMInfoActivity, so each needs the same guard. Tests should check that an empty array produces the failure toast without crashing, and that a single granted entry still opens the camera or selectImg.